Many of our activities call a helper named updateDatas from onCreate. It updates no data. It builds a batch of views with background colors and logging click listeners, and these views are never attached to a layout. Give the method a name that says what it does, so readers aren't misled.

In this activity, onCreate logs the hashCode of dataModel and then calls updateDatas. That method builds sixteen Views on this activity as Context. Each gets a fixed background color, and its click listener only logs its own name under tag "l". Nothing in it reads or writes data, so the name suggests model work that never happens. I'm renaming it to createClickViews. I'm not reworking the body or folding the views into a layout, because that would change behaviour. A rename keeps it exactly the same.

The same method name appears in many sibling activities, and each one calls it from onCreate. I'll rename every declaration and call site together, including the this.updateDatas form in one of them. There is no real test to pin this. It's enough that the project compiles, that a search finds no remaining updateDatas, and that any reflection or subclass use of the old name still gets a check.